The compress thread is hard to follow. Its constructor takes parameters called `mode` and `paramType`. The second one is stored in a field called `level`, even though the actual compression level comes from the "zip_level" preference. The preferences file name and key are typed in as literals. Anyone reading this code would assume the field holds the zip level. The wanted outcome is names that say what each value is, and shared preference constants, with no change in behaviour.

Right now the `CompressThread` constructor stores `mode` as the archive type and `paramType` in a field named `level`. In `run()`, only mode 0 does any work. It reads "zip_level" from "com.lanrobex.unzip_preferences" with a default of "0" and passes `Integer.parseInt(str)` as the compression level. It then passes `this.level` as a separate argument to `FileUtils.compressFiles`, along with the handler, and sends 20 on success or 22 on failure. Judging by its position between the level and the handler, that second value is probably the file count. So the field named `level` is not the level at all, and the actual level sits in a local named `str`.

I'll rename `mode` to `archiveType`, which matches the 0 = zip convention used by `CreateArchiveListener`. I'll rename `paramType`/`level` to `fileCount` and the local to `level`. I'm also replacing the literal prefs name and key with `AppConfig.PREFS_NAME` and `AppConfig.ZIP_LEVEL_KEY`, and the bare 0 with `Context.MODE_PRIVATE`. These constants need to exist in `AppConfig` with exactly the current literal values, otherwise saved settings stop being read. Keeping the default as "0" keeps behaviour the same. A non-numeric stored value still makes `parseInt` throw, and I'm leaving that unchanged here. The related threads and the listener get the same kind of naming and string-concatenation cleanup.

A test should pin down that the second int argument reaches `compressFiles` as the file count, and that the stored preference reaches it as the level. It should also check that type 0 still sends 20 or 22 and that any other type does nothing.